The "分享有奖" (share for a reward) screen does not do what it promises. Sharing from it to WeChat, WeChat Moments, QQ or QZone never credits the reward gold, because nothing reacts when a share completes. The screen also no longer builds: it refers to base-screen fields and share-SDK types by names that do not resolve. I want the screen to compile again. A successful share started from this screen should credit the user's gold once through the user-summary update call. A share made after the screen has closed should earn nothing.

The share service comes from the application, and the screen sets it up lazily inside the `shareService == null` block. That block registers the QQ and QZone SSO handlers and fills in the per-platform share content. Then `openShare` is called. `RewardShareListener` exists, but its `onComplete` is empty and nothing registers it. So `postShareSuccess` is never reached and the reward is never posted. On top of that, the file does not compile. It uses base-class names like `titleBar`, `params`, `subParams`, `accessToken`, `detail`, `httpRequest` and `application`, and SDK types with unclear names such as `com.umeng.socialize.e.b.c_2`, `a_2`, `media.i`, `sso.q` and `sso.f`.

First I make it compile. The sibling screens on `BaseActivity` use `title` for the title bar and `stringParams`/`otherStringParams` for query and body maps, so I rename to match. In `postShareSuccess` the request goes through `urlUtil.requestByPost` with `token`, and the base-class user detail is `userDetail`. I'll check on `BaseActivity` that `userDetail`, `token` and `app` are the right fields. For the SDK I use the named classes that carry these setters: `WeiXinShareContent`, `CircleShareContent` and `QQShareContent` for content, and `UMQQSsoHandler` and `QZoneSsoHandler` for SSO. I keep the same setter calls.

Then I wire the reward. I register `RewardShareListener` on the share service inside the same `shareService == null` block, after `initShareDatas()`. That block runs once per screen instance, so tapping share again does not stack a second listener. If that happened, one share would post the gold twice. Registering in `onCreate` would work too, but the service is not fetched until the first share tap, so putting registration next to that fetch is simpler. In `onComplete` I call `postShareSuccess()` only when the status is 200, which I take to be the SDK's success code. Cancelled or failed shares therefore earn nothing.

The tricky part is that the service belongs to the application, so the listener outlives the screen. A share started later from another screen could still reach this listener and credit gold there. I guard with `!isFinishing()` so a finished screen posts nothing. This does not detach the listener, and the service keeps a reference to a dead activity. Unregistering in `onDestroy` would be the fuller fix, so I should check whether the service has an unregister call. Other screens that share through the same service while this one is still open could also trigger the reward. That probably needs a look.

`postShareSuccess` sends the new gold total as `userDetail.getUser_gold() + rewardGold`, computed on the client. If `userDetail` has not loaded when a share completes, this throws, so I should confirm it is always populated before the share button can be used. Each successful share posts again. Whether the server limits repeat rewards I can't tell from here. The response comes back on `handler` with code 63, and the handling for that code should be checked to make sure it refreshes the displayed gold.

A test should pin down several things. A completed share with status 200 from an open screen triggers exactly one POST to `USER_SUMMARY_ALT_URL` with action `update` and gold equal to the current gold plus `rewardGold`, under request code 63. A non-200 status posts nothing. A completion after `finish()` posts nothing. Opening the share board twice on one screen still leads to a single post per successful share.